The gate pass request list is driven by a listener adapter whose generic name, DetailListenerAdapter, says nothing about gate passes, while the code around it is all about gate pass lists. Give the adapter a name that says it serves the gate pass list, so readers can find and follow the request flow.

GatepassViewRequestFragment builds a DetailListenerAdapter around itself in loadRequests and calls submit with the tag, user name, group name, branch id, database name, institute URL, academic year and base URL. The results come back through showRequests or onError. The adapter implements GatepassListListener and reports to a GatepassListView, so a name like GatepassListListenerAdapter matches its listener and its view much better than the generic one. I'm keeping this a rename, not a redesign: the callbacks and the submit signature stay as they are, so the fragment's argument order holds and only the type it constructs changes.

Besides the fragment, I have to update its explanatory comment and the GatepassListView javadoc, which names the adapter. I should search for any other users of the old class so nothing still points at it. The adapter's onUpdate calls the delegate without the null check the other callbacks have. That is worth noting, but it falls outside a rename. A test should check that success hides loading and calls showRequests, and that failure hides loading and passes the message to onError.